The company tests build their starting server state through seeding helpers that live on the stub server's API classes, such as the detail and company APIs. They also reach into the stub server's store directly everywhere. This mixes test-only fixture code into classes that should only model the backend endpoints, and it ties each test to the server's internals. I want the company tests to set up recruiters, jobs and unclaimed companies through the shared test scaffolding, so seeding lives with the tests. Every existing company scenario must behave and assert exactly as it does now.

CompanyTest imports CompanyApi and DetailApi only for fixtures. It calls DetailApi.seedRecruiter(server, …) for the admin in the join-a-taken-company test and for the owner in openOwnCompanyPage. It calls DetailApi.seedJob(server, …) in a loop to give that owner jobs, and CompanyApi.seedUnclaimedEnterprise(server, …) for the claim test. Separately, the user and etp helpers, the new-company check and the album counts all call server.store() directly. So the test knows both which server class owns which seed and that the server exposes a store.

The base class is gaining a store() accessor, id(), seedUser and seedRecruiter, and TalkBase and PayTest are being moved onto them. I want CompanyTest moved the same way. Recruiter and job seeding becomes plain seedRecruiter(phone, name, company, contactPhone, lat, lng) and seedJob(userId, name, min, max) calls inherited from AppTest. Every server.store() becomes store(). Once that is done, the two server imports are dead and go away, leaving only Store for its static num, str and now helpers.

Seeding an enterprise that nobody has claimed is different. As far as I can tell only the claim test needs it, so I would rather not grow the shared base with it. I'll give CompanyTest a private static helper that builds the record and inserts it into "enterprises" through store(). It sets userId 0 so no user owns it, companyName, a shortName equal to the company name, the legal person's name, registeredCapital "500", establishTime "2015-08-01", status 0 and createTime from Store.now(). The alternative the code suggests is keeping the call on CompanyApi. But that leaves test-only code in a server class, which is exactly what I am trying to remove.

The risk is in the fields. The claim flow has to treat this record as a company on file. The test checks that Constant.isRenLing turns true and that the details are saved to the new admin. So whatever the server's lookup by name and its claim handler read, such as userId being 0, the legal name or the status, must be present with the values they expect. I still need to compare against the current CompanyApi helper, so the record matches what the existing helper produces and nothing the app displays goes missing. The same check applies to seedRecruiter in AppTest against the old DetailApi version, since openOwnCompanyPage logs in as that user and expects MainActivity.

Beyond this file, the old seed methods on DetailApi and CompanyApi probably become unused once every test has moved. I should search for remaining callers before deleting them, because a stray reference would break compilation. seedJob has to exist somewhere on the test side too. AppTest is presumably where it belongs, but that still needs a look since the excerpt cuts off there. id() also moves from TalkBase into AppTest, so any subclass that defined its own copy must drop it.

No new test is needed. The existing company tests are the check: the join flow with the code sent to the member, the claim flow, creating a new company, album edits and own-company page opening should all pass unchanged. Their assertions about the enterprise record, the etpAlbums counts and the claimed company's fields pin down that the new seeding yields the same state the old helpers did.